When start is called again on a BeaconScanner whose consumer is still bound from an earlier start, ranging never begins, so the new listener gets no beacon results. A repeated start should resume ranging the same way a first start does.

Right now start stores the new listener and calls beaconManager.bind(this) only when beaconManager.isBound(this) is false. Ranging is kicked off solely from onBeaconServiceConnect, which the manager fires once binding completes. If the consumer is already bound, for instance after an earlier start without a matching unbind, no bind happens. That means no connect callback arrives and ranging is never set up for the new listener.

The fix is to call onBeaconServiceConnect directly in the already-bound branch. That reuses exactly the setup path a fresh bind would trigger. I'd rather do that than unbind and rebind, which adds a round trip and a window with no scanning. What I still need to check is that onBeaconServiceConnect tolerates running again: repeated notifier registration or starting ranging on a region already ranged could duplicate callbacks. The Huawei restart runnable is also posted on every start with postRunnable set when the model is HUAWEI GRA-L09, so repeated starts might stack delayed runnables; that needs a look too. A test should bind once, call start a second time, and assert ranging starts and the new listener receives beacons.